The WMS layer customizer panel still declares its layer as the concrete `com.luciad.view.Layer`, while `LayerContext.getLayer()` and the surrounding code now work with the `ILcdLayer` interface. The panel should type its layer against the interface so that it compiles and stays consistent with the rest of the codebase.

Right now `WmsLayerCustomizerPanel` imports `com.luciad.view.Layer` and assigns `((LayerContext) aContext).getLayer()` to a `Layer` local. Everything around it is moving to `ILcdLayer`: the factory's `layerFilter`, `LayerSource`, `LabelManager`, `LayerPaintKey` and others now declare or return `ILcdLayer`. Since `LayerContext.getLayer()` probably returns `ILcdLayer` as well, assigning it to the concrete type would either fail to compile or need a downcast. A downcast would tie this panel to one implementation for no gain.

So I'm only changing the import and the local's declared type. The cast to `LayerContext` stays as it is; the comment about `ClassCastException` still holds because the factory's filter guarantees the context type. The panel uses the layer for its label in the "{0} Properties" title. I still need to confirm that `ILcdLayer` exposes the label accessor the panel calls. Behaviour should be unchanged, so a quick check that the title still reads "Roads Properties" for a layer labelled "Roads" is enough.